Android API level checks in this utility class and a few neighbouring classes compare Build.VERSION.SDK_INT against bare numbers like 30 and 26. Readers have to remember which release each number means. The checks should state the named Android version so intent is clear and lint stays quiet.

In SGameUtility, the installed-apps method returns an empty string when SDK_INT is at least 30, because package visibility limits getInstalledPackages there. The file-copy routine falls back to copying 1 KB chunks through FileInputStream and FileOutputStream when SDK_INT is below 26, since java.nio.file is missing. Both numbers are magic literals. The fix is to write them as Build.VERSION_CODES.R and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 30 and 26, so the branches behave exactly as before. I keep the same operators, >= and <, so neither boundary shifts by one.

The same habit shows up elsewhere, and those spots should move together. ZalvetraEx uses 23, which becomes M. WebViewEx and ScreenShotListenManager use 29, which becomes Q. Nothing changes at runtime, so no new behavioural test is needed. A build with lint, plus the existing paths on an API 26 device and an API 30 device, is enough to confirm it.